The donate screen takes its "items needed •" figure and the ids it sends with a donation from the first entry of the need's item list. It should take them from the need's next donation drive, so the target count shown and the ids sent match the drive the user is actually donating to. Otherwise the header and the order can refer to the wrong item.

Right now `DonateRecyclerActivity` reads `getTotalItemsRequired()` from `needDetail.getNeedItems().get(0)` to build the "%,d items needed •" text. In the order setup it parses `minItems` from that entry's `getId()` and `maxItems` from its `getDonateLocationId()`. Those values belong to the next donation drive, which `NeedDetail` keeps in `nextNeed`. The probable reason the code went through `getNeedItems()` is that `getNextNeed()` returns a raw `List`, so each element comes out as `Object` and has to be cast before any getter can be called.

I am typing `getNextNeed()` as `List<DonationDrive>` in `NeedDetail`. The activity can then call `getNextNeed().get(0)` directly, with no casts scattered around. The null check before `minItems` moves to `getNextNeed()` as well, so it guards the same list that is read. `setNextNeed` still takes a raw `List`, so I need to look at what its callers store there. Other readers of `getNeedItems()` for drive data probably need a look too.

A test should pin that the header text and `minItems`/`maxItems` come from the first `nextNeed` drive. The count should keep its comma grouping under `Locale.ENGLISH`, for example 1500 becoming "1,500".